The Compose UI code in the order-detail delivery section, and in several sibling screens, uses opaque short names for core framework types. Modifiers are typed as `uxp`, the empty modifier is `rxp.a`, text styles are `me70`, and the missing-applier failure calls `h0b.A()`. That makes signatures like `DeliveryItemsSection` hard to read and hard to call from other code. I want these spots to use the real Compose types and entry points, so readers can see what each value is and callers can pass a normal `Modifier`. Behaviour must stay exactly the same.

Right now `DeliveryItemsSection` takes its modifier as a `uxp`. Inside, it builds an empty starting modifier from `rxp.a`, materializes it through `kic.P`, and makes a full-width modifier with `sf40.g(emptyModifier, 1.0F)`. When the composer has no applier, it calls `h0b.A()` and then `throw null`. The logic itself is fine. The restart-group bookkeeping, the dirty-bit computation with the 0x493 mask against 1170, and the node emission all work. The problem is only that the types and the helper are unclear names, so nobody can tell from the signature that this parameter is an ordinary Compose modifier.

From how they are used, `uxp` is the modifier interface and `rxp.a` is its companion singleton, the empty modifier. `h0b.A()` sits where Compose reports an invalid applier. So I will change the parameter and the locals `restartModifier`, `combinableContextPadding`, `modifier1` and `columnModifier` to `Modifier`. `emptyModifier` becomes `Modifier.Companion`, and the applier failure calls `ComposablesKt.invalidApplier()`. I add the two imports at the top of the file. I will keep `throw null` after the call so the control flow stays as it is. I will not rename `kic.P`, `sf40.g`, `w1a`, `dh10`, `ouu` or `tej` in this pass. I am not yet sure what each of those maps to, and a wrong guess would be worse than a name that is merely unclear. Keeping the scope to types I can pin down confidently keeps the change mechanical.

The same names appear in other composables: `ComposeScreenParts`, `TabbedHeader` and `PromotionTermsItem`. Those also use `me70` for text styles, which I will type as `TextStyle`. I should do them all together so one file does not hand a `Modifier` to another that still expects `uxp`. Callers of `DeliveryItemsSection` probably pass values of the old type. They need a look to confirm that the old and new types are the same one and not two separate types, or the build will break.

Edge cases are few, because nothing at runtime should change. The `changed` bits stay as they are, including the fixed 0xc00 for the modifier slot, so the skip decision is the same. `Modifier.Companion` has to be the same empty-modifier instance that `rxp.a` was. Otherwise the chains built by `sf40.g` and `kic.P` could differ. `invalidApplier()` must still throw, and the following `throw null` only satisfies the compiler.

For verification, I will first check that everything compiles and that there are no leftover references to `uxp`, `rxp`, `me70` or `h0b.A` in the touched files. A test should render `DeliveryItemsSection` with a product that has replacements and one without. It should confirm that the main card, the title and one card per replacement still appear. It should also confirm that recomposing with unchanged arguments still skips the body.